In EncodeEntry, the "sub_eng" substitution has the `getAbsolutePath()` call broken across two lines, with the empty parentheses pushed to the next line. It is hard to read and does not match the "sub_chn" call just above it. It should be laid out the same way, with no change in behaviour.

When building jobDetail, the code calls WebUtil.substituteParam for "sub_chn" with the first entry of subtitles and for "sub_eng" with the last one (index size - 1), passing null when size is 0. The "sub_chn" call keeps `getAbsolutePath()` whole and starts the next line with the `, jobDetail` argument. The "sub_eng" call breaks between the method name and its `()`, which makes it look like a field access at first glance. This is purely cosmetic, probably left behind by an automatic line wrap.

I'll reflow the "sub_eng" call to match "sub_chn": the full ternary on one line and `, jobDetail` on the next. The tokens, the ternary and the order of arguments stay exactly the same, so nothing needs to change anywhere else. No new test is needed. Any existing check that a single subtitle fills both "sub_chn" and "sub_eng" with the same path, and that no subtitles gives null for both, should still pass unchanged.